When a centre sends scr:ConnectAsRemoteProcessor to an execution server, connection handling stops with an exception if the licence information file cannot be written. Startup already tolerates this. Connect should log a warning and carry on. The datagram server started on connect should also use the configured IP address rather than an unspecified one.

In connectAsRemoteProcessor, the handler creates a ServerRapiAccessor, stores it in RapiAccessorHolder and calls createRapiInfoFile directly. Any RuntimeException from that call escapes, so the DatagramServer is never started or updated and the rest of the connect is skipped. Startup already accepts that the file is not made when the licence files have no public URL, and connect should behave the same way. I will catch RuntimeException around that one call and log a warning through LoggerHolder with the exception text, as the surrounding code does. Then the handler continues. I catch only around the file creation, not the whole block, so other failures still surface.

The DatagramServer is built with a null address today. I will pass the address resolved from FlcConfigMap.getIPAdress() through an InetSocketAddress with port 0. If the name cannot be resolved, getAddress returns null, which is probably the same as before. A null or empty configured value still needs a look, because the constructor may reject it. The new ConnectAsRemoteProcessorTest starts an execution server in its own JVM and watches its exit code, folders and event log. That test should pin down what happens after a connect.